In the side letter index view, the row highlight can stay on after the touch is over. This happens when the finger lifts above the first row, or when the system cancels the gesture, for example because a parent takes over scrolling. The highlight should always clear when a touch ends, wherever it ends.

Right now onTouchEvent returns false for any event whose y is above topOffset, and it does this before it looks at the action. A finger that drags upward past the first row and lifts there produces an ACTION_UP that never reaches the switch, so touching stays true and the view is never invalidated. ACTION_CANCEL has no case in the switch at all, so a cancelled gesture also leaves the highlight on.

The fix is to let ACTION_UP and ACTION_CANCEL through the early return, and to handle CANCEL by falling through to the same branch as UP, which sets touching to false and calls invalidate. I keep the early return for other actions rather than deleting it, because touches that start above the list should still not be consumed. With y above topOffset the computed position comes out negative or zero, but the UP/CANCEL branch does not use it. Tests should cover an UP and a CANCEL with y above topOffset, each one clearing touching, and a DOWN above topOffset still returning false.